The product details sheet opened from the favorites screen cannot show whether the product is a favorite, and it cannot be marked or unmarked from there. Users have to go back to a list to change it. The sheet should show the current favorite state when its menu loads and toggle it on demand. The product lists should then reflect the new state so that every screen stays consistent.

Today ProductDetailsPresenter gets only a SettingsManager through field injection. Its members injector has a single provider and a single static inject method, so the presenter has no way to know about favorites. The component already builds managers from SharedPreferencesManager and Gson. A FavoritesManager singleton from its own module fits that pattern, so the presenter can take it as another @Inject lateinit field. Fetching it from some global instead would break the injection style every other presenter follows.

That means this members injector has to grow a second provider for FavoritesManager, a two-argument create, and a static injectFavoritesManager that assigns instance.favoritesManager. injectMembers then calls both inject methods. The component must pass the favorites provider into create. That provider is initialized alongside the application settings provider, so it is assigned before any inject call runs. I still need to check every other call site of create, because its arity changes. The view gets showFavorite as a default no-op method, since only the favorites screen's bottom sheet renders it and the other ProductDetailsView implementers don't have to change. The view state replays the value with AddToEndSingleStrategy.

In the presenter, onMenuLoaded and addToFavoritePressed both return early when product is still null. The toggle reads isProductFavorite first, then removes or adds and pushes the new state. It then posts ProductFavoriteStateChangedEvent so the lists refresh. A test should confirm that injectMembers sets both fields, that two toggles return the product to its original state, and that the event fires each time.